In AdDownloadListener, the static helper that forwards a finished download to the adapter listener's onDownloadFinish is named as though it handles installation. It even needs a comment explaining the mismatch. It should be named for what it does, so callers and readers aren't misled.

The download-finish callback in AdDownloadListener resolves the adapter's listener and then calls invokeOnInstalledFinish. That helper checks AdSdkBridge3.status() >= 0, casts the listener to CustomAdapterDownloadListener, and calls onDownloadFinish with totalBytes, fileName and appName. So the behaviour is right, and the only problem is the name. It suggests onInstalled, and a doc comment is there just to warn about that. Keeping the comment and leaving the name alone would preserve the trap for anyone who reads only the call site.

I'm renaming the method to invokeOnDownloadFinish, updating the single call site in this file, and dropping the now-redundant comment. The body, the status guard and the parameters stay exactly the same. The method is public static, so other code may call the old name. I still need to search the project for remaining references before finishing. A test should confirm that the download-finish event still reaches onDownloadFinish with the same arguments and does not call the installed callback.